The helper that returns an EditText's trimmed text is called `j_2.a`, and that name says nothing about what it does. Screens like the forgot-password form read poorly because of it. Give the helper a descriptive name so callers are self-explanatory, with behaviour left exactly the same.

In this screen, `submitForm` and the `afterTextChanged` watcher both call `android.support.v4.media.j_2.a(...)` to read the login ID and domain fields. The helper's body shows it returns `editText.getText().toString().trim()`, but nothing at the call site says so. The watcher enables the submit button only when both trimmed values are non-empty, so a reader has to open the helper to understand that condition. I'm renaming the class to `EditTextHelper` and the method to `trimmedText`. I'm not inlining the expression at each call, because that would repeat the trim logic across several screens. The package stays the same, so each call site needs only the new name and no import changes.

The other callers have to move in step or the build breaks: `AddCustomStatusScreen`, `ShareScreen` and `NameConvScreen`. Any remaining reference to `j_2` elsewhere probably needs a search. Behaviour is unchanged, so existing tests should still pass. A small test could pin down that surrounding whitespace is stripped and that whitespace-only input gives an empty string, since that result keeps the submit button disabled.